Adapters, activities and fragments pass data-binding variable ids as raw integers (3 for the item, 1 for the color, 4 for the view model). These silently break when layout variables are added or renamed, because the generated ids shift. Binding calls should refer to variables by name so they keep pointing at the right variable.

Today the `AboutAdapter` view holders call `setVariable(3, item)` and, for a non-empty color, `setVariable(1, color)`. The same pattern is spread across the theme adapters, the notification adapter (which also uses 2 for the secondary color), and the `getBinding()` overrides that return 4 for the view model. Those numbers are whatever the generator assigned from the current set of layout variable names. One comment already warns that the hard-coded id "has to follow" if variables change. Adding or renaming any variable can renumber them, and `setVariable` then quietly returns false or binds the wrong slot.

The generated `BR` class already carries named constants, so I'll import `app.talrivik.BR` and use `BR.data`, `BR.color`, `BR.colorSecondary` and `BR.viewModel` in place of the literals. I'll keep the empty-color guard and the title mapping unchanged. The comments that list numeric ids need rewording. The remaining files with literal ids still need a look. A useful check is that each layout binds its data and color and that `setVariable` returns true.